When deleting a user-defined remedy fails, the app still shows "User Defined Remedy is Deleted" right after the crash dialog. That tells the user something false. The confirmation should appear only when the delete actually succeeds. The remedy list should still refresh in either case.

In DeleteConfirmListener's click handler, the delete runs inside a try block. A failure is caught, and a CrashReporter shows the crash dialog. After the catch, the handler shows the "User Defined Remedy is Deleted" toast and calls DeleteRemedy.loadRemedies(). Because the toast sits outside the try, it fires even when the delete threw, so a crash dialog and a success message can appear together. The fix is to move the toast to the end of the try block, after the delete and the debug println. That way it only shows if nothing threw.

I keep loadRemedies() after the catch, because refreshing the list is harmless either way. It also shows the real state of the data after a failure. I update the comment to say that only the reload is unconditional. The save and edit listeners had the same toast-after-catch pattern, so they get the same treatment. A test should force the delete to fail and check that no success toast appears while the list still reloads.